When users share the app from the main screen's share menu, the message they send includes the store link wrapped in literal anchor tags. Most apps show that markup as raw characters. The shared message should contain the store link as plain text, so recipients see a clean link they can tap.

The share click listener in MainActivity builds an ACTION_SEND intent. Its EXTRA_TEXT is the share_content string with the Play Store URL appended, and that URL is wrapped in a pair of anchor tags. The type is set to text/plain, so receiving apps are told to treat the extra as ordinary text, not markup. Recipients therefore see the tags around the link, and some apps may not detect the URL because the tag characters sit right against it. The simplest fix is to append the bare URL. Keeping the markup and switching to an HTML type or a Spanned extra would depend on each receiving app supporting it, which is less predictable than plain text.

The same pattern probably exists in other share handlers. The privacy-space activity builds its share text the same way and needs the same fix. It's worth checking whether share_content ends with a space or separator so the URL doesn't run into the preceding text. A test should check that the EXTRA_TEXT sent by the share menu contains the store URL with no angle-bracket markup.